The velobike main screen cannot get its view model through dependency injection in the scope that also handles QR scanning. The injected graph for that scope has no way to supply `VelobikeViewModel`, so the screen probably fails when it asks the view-model factory for one. The screen should receive a correctly wired `VelobikeViewModel` from the same scope as the other velobike screens, using the main activity's shared dependencies.

This nested component class holds `appComponentImpl` and provider fields for many view models, such as `vProfileViewModelProvider`, `vTravelHistoryViewModelProvider` and `vRefillHistoryViewModelProvider`. It has no provider for `VelobikeViewModel`, although `VelobikeViewModel_Factory` is already imported. The constructor already takes `mainActivitySubcomponentImpl` as a parameter but does not store it. Its comment explains that `initialize` reads fields rather than parameters, so assigning after the call would pass null into the route and SMS bus choose-payment factories. If the new provider needs anything scoped to the main activity, `initialize` can only reach it through a stored field. So I will add a final `mainActivitySubcomponentImpl` field, a `velobikeViewModelProvider` field and the `VelobikeViewModel` import.

The main-activity field must be assigned right after `appComponentImpl` and before `initialize(scanQrFragmentArg)`, for the reason that comment gives. Inside `initialize`, I still need to build `velobikeViewModelProvider` from `VelobikeViewModel_Factory`. I also need to check that the view-model map this scope exposes includes the new entry; otherwise the provider exists but is never reachable. Threading the parent reference is cheaper than duplicating bindings or having the screen reach up to another scope. A test should resolve `VelobikeViewModel` from this scope's factory, confirm it is non-null, and confirm its main-activity dependencies are the same instances the activity scope holds.